The app page's election results card is only loosely covered by its test: it checks that the participation line has text, but nothing pins down what each party row draws. A row's bars should show the party's share of the graph: nothing for a party with no seats, the elected seats in the party colour, and the whole lead in a lighter shade. A majority call's label must stay readable on every party's colour, including the independents' grey once they lead. Without checks, a layout or colour change could quietly break either and nobody would notice.

The existing test opens the page with the electoral widget, finds the results list and the participation line, and stops there. The rows come from ElectionScoreRowViewHolder, which is bound with a party, a position and the graph's total. No check looks at the bar geometry or the call label. Those are the parts a user actually reads, and they are easy to break from a layout file without touching any Kotlin.

I want to test the rows directly instead of scrolling the adapter to find rows that happen to match each case. I can create a view holder from the activity's layoutInflater with the results list as its parent and call onBind with a made-up PartyModel. Then I measure the item view at results.width with an exact spec and an unspecified height, and lay it out. That gives real pixel positions at the card's width. I take the colour from the adapter's partyList, so the row uses a colour the app really ships. A small helper builds a PartyModel from the elected count, the ahead count, an optional GovtCallState and a colour.

For the bars I use a graph of 3 seats and two cases. The first is 0 elected and 0 ahead, so both bars must have zero width. The second is 1 elected with 2 ahead, since the ahead count covers the whole lead, elected seats included. Here the elected bar should span a third of the graph and the ahead bar two thirds, both starting at the left edge. This way the lighter bar sits under the darker one rather than beside it. I compare left and width against graph.width times the count divided by 3. Integer division and layout rounding can differ by a pixel, so I allow a tolerance of 1. The failure message prints the measured values so a break is easy to read.

For the label I could check the text colour against a background tint or drawable, but that only tests what the code asks for, not what gets painted. I would rather draw the label into an ARGB_8888 bitmap and read the pixel at its corner. Then I compare it with currentTextColor using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for body text. I bind each case with 3 elected, 3 ahead and GovtCallState.MAJORITY, so the call is shown. I loop over every party colour in the list, plus "120,120,120" for the independents' grey. That grey isn't in the list until the independents lead, but it can still end up behind a call.

One edge case matters for the drawing check. calculateContrast rejects a background that is not opaque. So the label has to paint its own opaque background; if it is transparent, the test fails loudly rather than passing by accident. The class already runs under Robolectric's GraphicsMode, which I expect makes drawing to a canvas produce real pixels; I should confirm that annotation covers this test. I also need the missing imports: Bitmap, Canvas, ViewGroup, ColorUtils, ElectionAdapter, GovtCallState, PartyModel, the view holder and abs.

All of this goes at the end of the existing widget test, after the participation assertion. That way it reuses the same activity and results list rather than setting up a new page. The test then pins the bar widths and starting positions, the empty row, and label contrast across every shipped party colour plus the grey.